Each Robolectric test class repeats the same setup by hand: it starts the local server on a free port, sets and later clears the server.url property, and draws views into bitmaps. Several classes also copy the storage and picture setup. The copies can drift apart and make new tests longer to write. The common steps should live in one shared place, and each test class should call them there without changing what it checks.

AppStart.start currently calls LocalServer.start(0), sets the server.url system property to server.baseUrl(), and in its finally block clears the property and stops the server. It renders the decor view by making an ARGB_8888 bitmap of the root's width and height and drawing the root into a Canvas over it. HomeTest and ScreensTest repeat the same server start and stop. HomeTest also redirects the public directory to external storage and clears FileProvider's sCache by reflection, and ScreensTest writes its own PNG into the "Gacha Photo Editor" pictures folder. I am moving all of these into TestSupport, which already holds idleUntil and grantStorage, rather than into a base test class. That keeps the tests' runner setup as it is and lets AppStart, which is not a setup/teardown test, use the same calls.

The ordering has to stay the same. stopServer clears the property first and then stops the server, and AppStart still calls it from finally, so a failed wait or a failed compress still cleans up. renderView must keep the root's own size, because the PNG saved to target/app-start.png depends on it. After the move, AppStart no longer needs the Canvas and shadowOf imports. Nothing new needs testing. The existing tests should pass unchanged, and AppStart should still write its screenshot.